The client context has a field of type NodeEventMonitor that is named accountService. The name suggests an account service, when the object actually monitors node events, which misleads anyone reading or extending the code. It should be renamed to match its type, and every caller should keep working.

In QNextServer the field is declared as `public final NodeEventMonitor accountService = new NodeEventMonitor(this)`. Callers reach event-related behaviour through it. In this class, the ID_CONTEXT_RECEIVE case calls `acceptCurrentEvent(windowHandle)`, and system tray setup passes `getCurrentDescription()` to `nativeLink.initializeSystemTray`. ContactEventPanel's tooltip calls `describeEvent(hoveredEvent)`. None of these uses has anything to do with accounts, so the old name is simply wrong. The cleanest fix is to rename the field to `nodeEventMonitor` and update each access site.

This is a pure rename. The same object is constructed the same way, so behaviour should not change. The field is public, so I still need to search the whole project, including any reflection or scripted references, for remaining `accountService` uses. Any direct references I miss will fail to compile, and that failure is how I'll catch those, but reflection or scripted references will still compile. A test only needs to confirm that accepting the current event and the tray description still work through the renamed field.